When the assessment browser opens, its "component_interaction" event never reaches Firebase. The two analytics managers that log these interaction events have no Firebase instance, so each event is dropped and only an error is logged. Product analytics therefore miss every assessment-browser open. The event should arrive with its details, such as the content title, and a test should guard this the same way the screen-view event is already covered.

The application's startup initializes AnalyticsTracker, and the Login screen's screenview event already shows up in the FirebaseAnalytics log. The two AnalyticsManager2 classes, one in app.analytics and one in analytics2, behave the same way. Their logInteraction and logEvent paths drop the event and log an error when they have no Firebase instance, and nothing at startup seems to give them one. So when CiteAssessmentBrowserActivity logs its component_interaction on open, the event goes nowhere. I will add a static init(Context) to each manager that stores a weak reference to the context and gets FirebaseAnalytics.getInstance. ETextApplication will call both, right after AnalyticsTracker.init. Creating the instances lazily inside each log call would be the other route, but that spreads the setup across call sites. Initializing at startup matches how AnalyticsTracker is handled.

The test lives in TelemetryTest next to the screenview case. It builds the browser's intent with createIntent, passing a served "notes" URL, the title "Unit 3 notes" and null for the last argument, then runs Robolectric setup on the activity. It asserts that a FirebaseAnalytics log line starts with "event component_interaction" and contains "content_title=Unit 3 notes". I check right after setup, with no waitFor, on the assumption that the event is logged synchronously during creation. I should confirm that before relying on it.